City sync leaves stale cities behind when the server returns none: cities deleted remotely stay in the local store. Deleting a single city also crashes if the city is already gone, and a failure mid-delete leaves the Realm open in a transaction. Both paths should be reliable.

In the sync path, the existing branch removes local cities that are no longer present in the server response. When that branch's condition does not hold, though, nothing is removed. I read that as the server having returned no cities, and in that case every local City should go. So I'm adding an else branch that queries all City objects and deletes them with deleteFromRealm(true), using the same last()-until-empty loop as the existing branch. A test should sync with an empty server result and assert that no City rows remain.

In the single-delete task, City.loadCityFromRealm can return null, and then city.deleteFromRealm throws. That exception also skips realm.close() and leaves an open transaction. I'll guard the null case, and I'll wrap the work in try/finally so the transaction is cancelled if it is still open and the realm is always closed. Tests should cover deleting a nonexistent id without throwing, and should check that the realm is closed on both the success path and the failure path.